Pulling to refresh on the coupon list (and on similar paged lists) shows no spinner while the first page loads, because the spinner is switched off the moment the request goes out. Also, a reply to an older request can be treated as a first-page or later-page answer according to the current page counter, not the page it asked for. The pull should keep the spinner on until the first page arrives. Each reply should fill and advance the list by its own page.

Today, in DiscountListCanUseFragment and DiscountListCannotUseFragment, sending a request calls mSwipeRefreshLayout.setRefreshing(false), so a pull gives no feedback until the data simply appears. Every paged fragment and activity also decides whether to clear the list by reading the shared index field inside onBusinessSuccess, and it advances the list with index++ or index += 1. If a refresh resets index while a later-page request is still in flight, that stale reply is mistaken for page one and wipes the list, or it bumps the counter from the wrong base. I make the spinner follow the page being loaded, setRefreshing(index == FIRST_INDEX), since a later page already has its footer, and onBusinessEnd still clears it. For the replies, I use request.getPage() (or a captured final page in SharedAccountDetailActivity) both for the clear check and for index = page + 1. That is more robust than tracking or cancelling in-flight calls.

The test pins the spinner fix. It switches to the unusable tab and calls onRefresh on that fragment. It asserts the swipe_refresh layout is refreshing right away. Then it waits until the spinner is off and the list holds exactly one row, so the refresh replaced the rows and did not duplicate them.